In the Gallery182979Test class, the shows helper names java.io.ByteArrayInputStream by its fully qualified name inline. The rest of the file imports its java.io types at the top. This is a small inconsistency that makes the helper harder to read. The code should follow the same import style as everything around it, with no change in behaviour.

The static helper shows(ImageView, String) decodes the expected bitmap from asset(path). It wraps that byte array in a stream written as new java.io.ByteArrayInputStream(...). It then compares the result with the bitmap in the view's BitmapDrawable using sameAs. Nothing is wrong functionally. It is only that this one reference is spelled out in full, while File, FileInputStream and FileNotFoundException all come in through the java.io import block.

I'll add an import for java.io.ByteArrayInputStream to that block, in alphabetical order just before java.io.File, and use the simple name in shows. I should check that no other ByteArrayInputStream class is imported or declared in this file, so the simple name cannot clash. I'm not switching to a wildcard java.io.* import, because the file lists its imports one by one. No test needs to change, since decoding and comparison stay the same. The existing tests that call shows should keep passing unchanged, and that is enough to confirm the cleanup.